When a user uploads several photos for a private car record and one of them fails, the loading indicator stays on screen and the user is stuck. Separately, photos picked together can end up with the same storage name and overwrite each other. Failed uploads should clear the loading state, and every photo should be stored under its own name.

Right now each picked image is uploaded through OssUploader under an object name built only from "IMAGE_" and System.currentTimeMillis(). Several uploads start in a tight loop, so two images can easily get the same millisecond and the later one overwrites the earlier. Adding "_" plus a random UUID to the name keeps the timestamp prefix, which is probably handy for sorting or debugging, and makes each name unique. I'd rather do that than use a loop index, which could still clash across separate upload sessions.

The completion logic waits until count reaches ossList.size. If isUploadFail is set, it only posts "图片上传失败,请重试" to messageLiveData. dismissLoading() is never called on that path, so the spinner stays up. There are two such failure branches, and both need the dismissal. The callbacks probably arrive on an uploader thread, so I'll wrap the call in activity.runOnUiThread. The success branch presumably dismisses the loading later, and that still needs a check. A test should force one image to fail in a multi-image batch and confirm the loading is dismissed and the message is posted. A second test should confirm that images started in the same millisecond get different object names.